The language row in the settings list is drawn by its own hand-written Button. Because of that, it can drift from the other settings rows in layout and trailing mark, and it repeats what SettingsItemContent case 3 already draws. It should look and behave like its neighbouring rows: show its label, the saved language's name, and a forward mark, and open the language settings when clicked.

Today SettingsBody draws the language row inline as a Button. The click is wrapped in vibrateClick and navigates to "language_settings". The label is stringResource(R.string.language_settings) and the secondary label is config.appLanguage.displayName. The install-method row right above it already goes through navRow(5). So language is the one row that copies SettingsItemContent case 3 by hand instead of using the shared rendering. I want it to become navRow(4) like its siblings, so the row's layout and content come from one place.

For that to work, the supporting pieces have to exist. ContentScaleType's SCALE_INSIDE needs to be SettingsItemContent(3). SettingsNavButton needs to invoke a SettingsItemContent label. The row's arrangements, alignment, styles, accent colour and forward icon have to be reachable. I still need to check that navRow(4) maps to SCALE_INSIDE and still navigates to "language_settings" with vibration. A test should check three things: the row shows the language label and the saved language's display name, and clicking it opens the language settings.